There is no test yet for searching from the taste questionnaire's completion page. A user who finishes the questionnaire can search styles, grapes and regions there. A style found by name and liked on its signal screen should be stored by the backend as one of the user's likings. That flow needs a test, and the new test should reuse the questionnaire test's page-answering steps instead of copying them.

TasteQuestionnaireTest already has the helpers a second test needs. answer waits for the page of a given fragment class, waits for the chosen view to get a click listener, taps it and lets its pulse end. waitForPage polls the fragment manager's fragment_container until a new page of the expected type replaces the previous one. shownIn returns the view with the id if it is shown, and otherwise scrolls the screen's lists a step on. All three are private static, so a separate test class in the same package cannot call them. The new QuestionnaireSearchTest has to drive the questionnaire through the preferred style, alternative style and price range pages to the completion page before it can test search.

I'll widen the three helpers to package-private rather than move them into AppHost or copy them. Both tests are in com.soltator.activities, so package access is enough, and the helpers stay next to the flow they describe. Their behaviour stays the same: only the visibility changes. The new test should check that a style searched by name from the completion page and liked on TasteProfileSearchSignalActivity ends up among the user's likings in the backend.